On the today's-orders screen for quoted repo (报价回购), the actions launched from the confirmation dialogs don't seem to get their results handled reliably. These are rollover (续约), change of rollover (变更续约), cancel rollover (取消续约) and order withdrawal (撤单). After the user confirms, the outcome message and the list refresh that should follow may not happen. The same problem shows up on the other quoted-repo screens: early repurchase, reservations, new repo and rollover adjustment. Every confirmed action on these screens should reliably show its outcome to the user and refresh the list, so they know whether the order went through.

In this widget, each confirm handler builds a paramMap and passes the shared mHandler straight into a BusinessAPI call: xuyue, bianGengXuYue, quXiaoXuYue or bjhgCheDan. mHandler is reused and is not given a new sendId before these calls. That is probably why a response is sometimes treated as belonging to no current request and dropped. The list queries register through WidgetManager.getInstance().registToSendId(...) to get that id, but sibling widgets such as QueryyuyuechexiaoWidget don't register before their action calls either. I still need to check exactly how the response is matched against sendId. Still, the sibling comment about reusing mHandler "without a new sendId" points the same way.

The fix is local. Right before each BusinessAPI call in a dialog callback, I set mHandler.sendId to registToSendId(Baojia_DangriweituoWidget.this). I use the outer-class `this` because the code runs inside an anonymous listener. I could instead build one helper that registers and sends in a single step. But the pattern across these widgets is an inline assignment, so I'll repeat it at all six call sites in this widget. These cover rollover with and without a date, change of rollover with and without end_date, cancel rollover, and withdrawal.

The same one-line registration goes into TiqiangouhuiWidget, QueryyuyuechexiaoWidget, QueryyuyuegouhuiWidget, XinkaistocklistWidget and ZhanqitiaozhengWidget at each action call. For the date-picker variants, the value still comes from dateEt when the dialog is confirmed, and registration doesn't change that. A Robolectric test should log in, open each quoted-repo menu entry, confirm each dialog path, and check that the result toast or alert appears and the list reloads. On the real-spinner setting, the new-repo account spinner needs real selection behaviour.